The journey card loading chain names the same arguments differently at every layer. The use case calls them lastRead, isClevertapEnable and timeZone identifiers/display, the repository calls them sortBy, isLoadMore, ecl_id and filterLabels, and the data store calls them cardProvider, role and termId. This makes it hard to tell what each value is. Give them one consistent, meaningful set of names end to end, with behaviour unchanged.

Right now GetJourneyListUseCase.execute takes userId, uid, a String called lastRead, limit, offset, a boolean isClevertapEnable, and two Strings called timeZone_identifier and timeZone_display. It forwards them by position to mRepository.getJourneyCards. JourneyDataRepository gets the same slots as sortBy, isLoadMore, ecl_id and filterLabels. It passes the two trailing Strings to loadCards, where they become role and termId. CloudJourneyDataStore finally hands them to userWorker.saveInsights. So the last two Strings are really the tab name and tab sub-name the insights are stored under. The third argument is the resource type, and the boolean is a force-refresh flag. None of the current names says that. I will rename them to resourceType, forceRefresh, tabName and tabSubName on the JourneyRepository and JourneyDataStore interfaces and all their implementations. I will also update the mapAndStoreCards Javadoc.

This is a rename only. Parameter order and types stay the same, so callers of execute compile unchanged and values land in the same positions. I will keep the exact order in every signature, because swapping two adjacent Strings would still compile. Other implementations or fakes of the two interfaces probably exist and need the same rename. Separately, JourneyDataRepository does not forward forceRefresh to loadCards, which deserves a look on its own. A test should feed distinct values into execute and assert that the repository receives them in order, and that saveInsights gets tabName and tabSubName.